The feed-detail and praise handlers in TaskProcessor are private, so tests in the same package cannot call them directly. Covering them today means going through the whole request dispatch. Package-level tests should be able to call both handlers. Separately, the nested notification type returned by NotificationResponse.getNotification() has been renamed. TaskProcessor's socket-push handling must build against the new name again.

Today requestFeedDetail builds a ServerHttpRequestBaseEntity for HTTPREQUESTCODE_FEEDDETAIL with the group id in a HashMap. praiseFeed shows a praise right away by putting the feed id into pendingPraises when no entry exists yet, and it ignores a feed id of 0. Both are private, so a test can only reach them through the dispatcher. I am dropping the private modifier to make them package-private, not public. That lets a test in the same package call them without widening the API beyond the package. GroupProcess gets the same treatment for its handlers, so the approach stays consistent.

onSocketPush still declares its local as NotificationResponse.Notification. getNotification() now returns the renamed nested type, so I only change the declared type. The switch on getContentType() and the null check stay as they are. UserInfoProcessor's onSocketUserEvent needs the same rename. A test should pin down that praiseFeed with feed id 0 leaves pendingPraises untouched, and that a second praise for the same id does not reset its existing entry.